Push messages are handled too narrowly. A message that carries only data, such as the new-theme count, is dropped because it has no notification part, so the count never reaches the app. A message with a notification but no data is dropped as well, so the user never sees it. Any message that has either part should take effect: counts should be stored and notifications shown, as long as push notifications are on.

Right now `onMessageReceived` does anything only when `remoteMessage.getNotification() != null && remoteMessage.getData().size() > 0`. The comment above that check says so. A count-only data message, which is how theme counts are probably sent, never gets to the branch that calls `AppPreferences.setThemeCount`. A notification-only message never gets to `sendNotification`. The gate needs an `||` so that a message with either part goes through. Only an empty message should be ignored.

Loosening the gate breaks an assumption downstream. The handling method calls `getNotification().getTitle()` and justifies it with a comment saying the caller already checked for a notification. That will no longer hold. So the first branch also has to require `getNotification() != null`. Otherwise a data-only message with notifications enabled would hit that branch and crash. `getImageUrl()` in the caller needs the same guard, giving null when there is no notification, which probably sends it down the text-only path.

I am keeping the branch order: a message with a count stores the count rather than showing a notification. A data-only message without a count matches neither branch and does nothing. A notification with no data passes a null "screen", which the comment already allows. The test should check three things. A count-only push stores "4" in `new_theme_count` and posts nothing. A title, body and screen push posts one notification with that title. A message with both a title and a count stores the count.